The rating bottom sheet looks up its image and rating bar with plain lookups. If either view is missing from the layout, the dialog fails later with an unclear null error. It should fail right at lookup and say which view is missing. The sheet's view contract should also be importable from its new shared location.

Right now AppRateDialog's onViewCreated assigns ivRateImage and a local RatingBar using view.findViewById. That call returns a nullable platform value. If the id is absent from the inflated layout, the problem surfaces somewhere else: when the presenter touches the lateinit image in showSadImage or showHappyImage, or when the listener is attached to the bar. I want the failure at the lookup itself, so I'm switching both calls to requireViewById, which throws immediately when the view is missing. I could add `!!` after findViewById, which some other screens use. I prefer requireViewById here because its error is clearer than a bare null dereference and it matches the other fragments that use it.

AppRateView now lives in the unnamed package, so this class and the presenter need that import. The existing comment about assigning ivRateImage before the presenter calls showSadImage or showHappyImage still applies. So does the toInt truncation of fractional ratings, for example 3.5 being sent as 3. A test should inflate the sheet and confirm that both views resolve and that a rating change reaches submitRating.